Two playback/list bugs need fixing. Stopping everything, for example via the tips link, flips every row's play button, so idle rows wrongly show the pause icon. Scrolling to the bottom and then starting the app again can crash, because recycling touches rows that were never built. Only rows that were playing should change icon, and rows without a view should be left alone.

Right now stopAll cancels the timer and walks every item. For each one it calls realeaseMemory and then always calls AudibleViewHolder.imageToggle on the btnPlay view. A toggle is only correct for a row that was playing. On an idle row it flips play to pause. pauseAll already toggles only playing rows, so I'll match that. The isPlaying check has to happen before realeaseMemory, since releasing probably clears the playing state. The test should play one of two tracks, hit the tips link, and check that the idle row still shows au_play.

recycleItem reads au.listItemView.getTag() and casts it to AudibleViewHolder without checking anything. FIRST_TIME_SCROLL is static, so it stays false across a restart. MainActivity now clears it when the last visible row reaches getCount() - 1. After that, recycling reaches rows below the screen that were never built, and their view or tag is null. Guarding inside recycleItem covers every caller, so it's better than checking in recycleItemsNotDisplayed. The test should scroll to the bottom, build a fresh activity, scroll it, and check that it doesn't crash.